Two of the 31 player moves, 7 and 18, have no sprites loaded, so a racer in either move draws nothing on the pitch. Every move should have its animation loaded and draw like the rest, and the start test should check that each of the 31 moves can be painted.

Today the Pitch frameIds table has sixteen loading stages, and stages 1 and 14 hold zero, which means no animation is loaded for them. Those stages carry the sprites of moves 7 and 18, so a player put into either move has nothing to draw. The fix is to fill both slots with real resource ids and to change the table's comment to match. I would rather fix the missing data than add a zero check when painting, because a guard would only hide the gap and the moves would still be invisible.

StartTest already paints one match frame under BaseCanvas.lock. I want it to go through all 31 move ids on the home team's player 0. For each id it calls setMove with moveStart, places the player at the origin with placePlayer, and paints onto a throwaway 1×1 image, so the pixel check on the real screen that follows is unaffected. When the loop ends, the player's original move is restored, so later assertions see the same move as before. The loop pins down that no move fails when it is painted. It probably doesn't prove the sprites are visible, because nothing in the loop inspects the 1×1 image.